Several game methods have misleading names. "setPosition" actually marks a map region as revealed. "drawHealth" sets the player's health. "checkCondition" answers whether the mission objective is met. The names should say what the methods do, so the game and its tests are easier to read and keep correct.

The tests reach into the game by method name through game.call. CompletionTest calls "setPosition" with 27, 16, true and then places the player at 30, 16 to take the warhead. It calls "drawHealth" with 0 to force a mission failure. PickupsTest uses the same calls and EnemiesTest uses "drawHealth", and PickupsTest also calls "checkCondition" to assert that the objective is met. From how the tests use them, these names are wrong. The position call reveals a region before the player is placed. The health call assigns health, for example 20 before a medikit test expects 30. The condition call is an objective check. I am renaming them in the game to setRegionRevealed, setHealth and objectiveMet.

Because the calls look methods up by string, the compiler will not catch a stale name. Every test that calls these methods has to be updated in the same change, or it will fail at runtime on a missing method. The game code still needs a look for any internal callers of the old names, too. The arguments and behaviour stay the same, so the existing assertions are the check: the medikit healing, the alarm countdown, and reaching state 6 after health drops to 0 should all still pass.